In the item popup menu, when advanced options are hidden, ACTION, GROUP and WIDGET items get a view type of -1 for every row after the shortcuts, so those rows do not render as proper menu entries. These items should show the same basic rows as other item types in that case, so their popup menu stays usable.

getItemViewType returns 0 for shortcut positions. After that, the else-if chain branches on item type, and the ACTION, GROUP and WIDGET branches hold all their returns inside an inner showAdvanced check. When showAdvanced is false, those branches are still entered, match nothing, and the method ends up returning -1. The existing comment even says so. The chain is exclusive, so the basic-row handling further down, probably shared with other item types, never runs for these three types.

The smallest fix is to add showAdvanced to each type condition. That way these branches are only entered when they can actually return something, and otherwise control falls through to the basic rows below. I keep the inner showAdvanced checks, even though they become redundant, to keep the change small. I also update the comment. getItemCount probably has to agree with the fallthrough rows for non-advanced mode, and I still need to check that. A test should check that, with showAdvanced false, each of ACTION, GROUP and WIDGET never yields -1 for any row after the shortcuts, and that the advanced-mode types are unchanged.